The progress-recording program screen crashes when it opens without recording JSON data (jsonObject_RRG is null). It should not crash in that case. It should show the default program poster, the same as when the program or station id is missing.

Right now the poster logic calls jsonObject_RRG.has("ProgramExtId") without checking the object first. If the fragment gets no recording object, that call throws a NullPointerException before any fallback runs. The existing first branch already covers the "missing ids" case. It loads R.drawable.programdefault through Glide as a thumbnail and never starts GetPosterArt. A null object means the same thing: no poster URL can be built.

So the smallest fix is a short-circuit null check at the front of that first condition. That sends a null object down the default-drawable path, and the later isNull branch stays untouched. I could guard earlier and return from the method, but that would also skip whatever else the method does after the poster code, and I haven't checked all of that yet. Other uses of jsonObject_RRG elsewhere in the fragment probably need the same review. A test should pin down two things: with a null object the view shows the default drawable without throwing, and with valid ids the poster fetch still starts.